The market media card no longer compiles against the current card framework and media view. It imports CardBean from an old package. It sets the edit flag under a name the bean no longer exposes. It passes the media type to updateMedia as a named argument the method no longer accepts. It also compares against the placeholder entry under a name the media view no longer has. The card needs to build and behave as before: mark the answer as edited when media is added or removed, and count picked items without the placeholder.

MarketMediaCard still imports CardBean from cardframe. Its insert and delete callbacks set cardBean.editContent. In setData it calls viewMedia.updateMedia with the named argument forType = 1, followed by positional arguments for autoSelectIfFileNotFound and editable. updateCountText checks whether the last entry is SelectMediaView.placeholderInfo. The sibling cards are moving to app.card3.CardBean, to isEditContent, and to SelectMediaView.PLACEHOLDER_INFO, so this card has to follow. In RecordMediaSelectCard, updateMedia's later parameters now go by forceHasPlaceHolder and showDeleteButton, and forType probably no longer exists as a parameter name.

The simplest fix for the media call is to pass 1 positionally instead of renaming the argument. The other arguments are already positional, so their order stays the same. I only have to check that the second parameter is still the type. I do not want to mix named and positional arguments in a way that becomes invalid, and I keep the existing autoSelectIfFileNotFound and editable values unchanged.

Behaviour should stay the same. The delete callback still calls deleteLastMedia only for paths that start with http:// or https://. The edit flag is still set on both insert and delete. The count still drops a trailing placeholder. The position label stays 1-based.

A test should pin down three things. With three items plus the placeholder, the count is 3. An empty list shows 0. Deleting a remote item marks the bean as edited and calls deleteLastMedia, while deleting a local item only marks it as edited.